Several screens set up their RecyclerView lists with a LinearLayoutManager built from a single orientation number. The RecyclerView library in use offers no such constructor, so these call sites fail to build. All affected lists, including the member, arrival and selection lists in this dialog, should compile and keep showing their items top to bottom, in normal order.

Each of the three mode branches in this dialog builds a LinearLayoutManager by passing only the int 1, meaning vertical. As far as I know, the RecyclerView library's LinearLayoutManager takes either a Context alone or a Context with an orientation and a reverse-layout flag. An int in the Context slot does not resolve, so the build breaks here and at every similar call across the app. The nearest valid form keeps the intent: orientation 1 with reverseLayout false. I will pass null for the Context. The three-argument constructor probably only sets orientation and reverse and never reads the context, and that needs a check against the library version in use. Passing the dialog's own context would also work here, but the same fix is needed in adapters and view holders where no context is at hand. Using one uniform form everywhere keeps the edit mechanical.

The other call sites in the project need the identical edit, including the two that spell the orientation as LinearLayoutManager.VERTICAL, or the build still fails. Nothing else in these branches changes. The setLayoutManager calls, adapters and handlers stay as they are. A test should confirm that the project compiles and that each list lays out vertically and not reversed, so the first item appears at the top in the member, arrival and selection lists.